The treatment step adapters call `isFaqcare()` as a function, but the Faqcare check is now meant to be read as a property. Until the adapters are updated to match, they won't build cleanly. Faqcare layouts must keep their current widths and heights.

In `GlobalTreatmentStepSettingAdapter`, the content and controller widths are set from the screen width minus fixed side margins. The margins are 68*2 or 58*2 dp for Faqcare and 53*2 or 43*2 dp otherwise, and the branch is chosen by calling `isFaqcare()`. The Faqcare check is probably exposed as a property `isFaqcare` now, so the call form no longer matches. I'll switch each use to the property and leave every margin value and the `dip2px` arithmetic untouched. That way only the lookup changes and the layout does not.

The same call appears in `AITreatmentStepSettingAdapter` and in several places in `CommonTreatmentMultiTypeAdapter`, including the delegate constructor argument and the step height values, so those change together. I still need to check that `isFaqcare` is reachable as a property from each adapter. A check should confirm that widths on a Faqcare build and a non-Faqcare build come out the same as before, for example 224 dp versus 254 dp content width on a 360 dp screen.